The AdRemoval helper has moved packages and now exposes one clearly named operation for turning a gzipped response body into text. Callers such as RecommendResponseHandler still use the old location and the old decodeBody name. They need to follow the new home so the project builds and decoding stays consistent.

RecommendResponseHandler imports AdRemoval from com.brabevik.util and calls AdRemoval.decodeBody on the response bytes. If the result is non-null, it builds a CategoryList from it. Across the codebase the same job is spread over several names. Other handlers use decode, ManhuaLoadHandler uses toText, and this one uses decodeBody. The helper is moving to com.brabevik.c, where the byte-array decoder is gunzipToString. With the old package and names gone, this file stops compiling. It makes sense to point every caller at the same method instead of keeping aliases.

Here I only change the import and the call to gunzipToString. The null check, the CategoryList construction and the isEmpty branch stay as they are. I still need to confirm that gunzipToString returns null on failure the way decodeBody did, since the check depends on that. The other handlers, the stream-based runnables (gunzipStreamToString, HttpClient.openStream) and FileStorage's md5 cache keys change alongside this. A test should feed a gzipped category payload and check that a non-empty CategoryList results. A second test should check that malformed bytes leave the current list alone.